When the emoji images in the emoji menu fail to load, nothing changes on screen. The loading spinner keeps spinning and no message appears, so the user cannot tell the load has failed. A failed load should hide the spinner and show the network error text.

Today `onErrorEmojiImage()` in `MenuEmojiFragment` has an empty body, so whatever calls it on a failed load leaves the UI untouched. There is also a second failure path. The method that builds the tabs and pages catches any exception while setting up `vpEmojis` and only resets the current item to 0. That path also leaves the spinner up and never surfaces an error. The fix is to fill in `onErrorEmojiImage()` so it makes `txtNetworkError` visible and sets `loadingSpinner` to GONE. The catch block then calls it as well, so both failure routes end in the same state.

Routing the catch through the callback is better than copying the two visibility calls into it, because it keeps a single place defining what a failed load looks like. In the error state no tabs are built. I keep the existing `setCurrentItem(0)` in the catch. A test should check two things. First, after the error callback, the spinner is gone and the error text is visible. Second, an exception while building the pager leads to that same state.